In the push-notification service, the local that holds the caller's "user_id" is named as if it held a user name. This misleads anyone reading the call-handling paths. The variable should be renamed to say it holds a user id, and behaviour should not change.

In the GCM intent service, both notification branches read extras.getString("user_id") into a local called userNameCall. One branch handles a missing "type", which it treats as a call and tags "audio_call". The other copies the given type through. Both branches then put that value back on the intent under "user_id". The value is an id, not a name, so the local's name is wrong. That matters because it sits next to msgCall and the type handling, where someone could easily think a display name is being passed along. I am renaming it to callUserId in both branches.

I keep the two branches as they are rather than merging them, since this is a naming pass and not a restructure. The extra keys, the "audio_call" default and trackPN stay unchanged. Related loose names in other classes are getting the same cleanup. There is no behaviour to test beyond confirming that the class still compiles and that the intent extras are unchanged.